WAPActivityTest repeats its own steps for launching the home screen and tapping a tile. It should reuse HomeActivityTest's existing helpers instead. That way both tests drive the home screen the same way, and a change to those steps only has to be made once.

HomeActivityTest already has two static helpers. start() builds and sets up HomeActivity through Robolectric, then idles the main looper. tap() clicks the given tile and returns the next started Intent from the shadow. Both are package-private. WAPActivityTest imports HomeActivity by its fully qualified com.garrolia.wap name, so it probably lives in a different package and cannot call them at that visibility. That is why it copies the same steps inline.

The smallest fix is to make start() and tap() public, since the class is already public. Then WAPActivityTest can call HomeActivityTest.tap(HomeActivityTest.start(), R.id.ivHotels), and its HomeActivity import gives way to the test-class import. Moving the helpers into a separate shared utility would be tidier, but it means more churn for two small methods. One small difference is that start() idles the looper and the old inline code did not. That should not change the hotels Intent. The existing WAPActivityTest assertions on the WebView stay in place to cover it.